On the OTA fog upgrade screen, tapping the Next button before the device info and the upgrade info have both loaded can crash the app. It can also send an upgrade confirm with an invalid task id. The app should never crash or send a bogus request here. Tapping while idle should start the upgrade only once both pieces of data are ready, and otherwise do nothing. Once the upgrade completes or fails, tapping should still close the screen with a success result.

Right now init sets btnNext.isClickable to false, with a comment saying it stays that way until the upgrade info loads. But initEvent then calls setOnClickListener, and on Android that makes the view clickable again. So the button is live right away. When idle, a click calls startOta. startOta then forces pk!! and passes mTaskId into fogOtaUpgradeConfirm. pk is set only by a successful device info load. mTaskId stays -1 unless the upgrade info succeeds. An early tap therefore either throws on pk or sends a confirm with task id -1.

One fix would be to flip isClickable back to true after the loads succeed. That spreads state across two callbacks, and it is fragile because the listener already resets clickability. I'd rather guard where the action happens: in the idle branch of the click listener, call startOta only when mTaskId != -1 and pk != null. The complete and failed branches stay as they are, so closing with RESULT_OK still works. I'll keep the isClickable = false line, but its comment should say that the listener re-enables the button and that the listener is what waits for the upgrade info. startOta's comment should also say that its preconditions are checked by the caller.

A test should check that a tap does nothing while pk is null or mTaskId is -1, including when only one of them is loaded. It should check that a tap starts the upgrade once both are loaded, and that a tap after completion or failure finishes with RESULT_OK.